On the home page, a failed network request can crash the app. When the error handlers for the supply hall list, the buy hall list, the supply and buy searches, and the earlier request that checks for an unresolved host get an exception with no message, they throw instead of reporting the failure. Also, when loading a further page of the supply or buy hall fails, the next load-more skips past the page that failed. Users should see the failure message, keep using the list, and be able to retry that same page.

The four other onError handlers in this fragment build their toast from e.getMessage().toString(). Many throwables carry a null message, so that call throws a NullPointerException inside the error path itself. The first handler is slightly different: it stores e.getMessage() in msg and then calls msg.indexOf("resolve host"), which fails the same way when the message is null. The shared cause is that the message is assumed to be non-null.

I'll wrap each message in String.valueOf. For a null message this gives the text "null", which still goes through Common.parseMessage and into the toast. In the first handler it does not match "resolve host", so it falls to the show-it-as-is branch. I could add a null check in each handler, or change Common.parseMessage to accept null. But the host check doesn't go through parseMessage, and a one-call change at each site is the smallest fix. It also matches how the same handlers are being fixed in the collection, browse record and search screens.

The paging problem is in the supply and buy hall handlers. The load-more path probably advances nPageNum or nPageNumBuy before the request is sent, and on failure only pb_loadmore is hidden, so the counter stays one page ahead. I'll step the counter back in onError. The alternative is to advance it only on success, but that means reworking where the increment happens. Rolling back locally keeps the change inside the failing handler. The guard "> 1" keeps a failed first load from dropping the counter to zero. The two search handlers here get only the message fix, because they don't use these counters.

Tests should check three things. A Throwable with a null message produces a toast and no crash in each handler. A failed load of page n followed by another load-more requests page n again, for both supply and buy. A failure while on page 1 leaves the counter at 1. I should also check where the counters are incremented, to confirm the rollback lines up.